The playback progress refresher still uses the old names for the activity and audio service API: the service's current-position getter, a static time-text setter that takes the activity as an argument, and the old name of a static state check on the activity. The refresher should use the renamed API so the code builds and reads clearly. What it shows must not change, including the one-second refresh and "0:00" for an unknown position.

Today the refresher reads the position with audioService.getCurrentPosition(). It writes the time label through Radio127509.setTimeText(radio, ...). In the branch with no seek bar, it first calls Radio127509.logState(). The activity and service are moving to clearer names: getPosition() on the service, an instance setTimeText on the activity, and isTimeDisplayEnabled() for the static check. Other callers such as the service connection already use isTimeDisplayEnabled(), so this file has to follow or it stops compiling. An instance setter is the better fit than a static one that takes the activity, because the refresher already holds this.radio.

I want the behaviour unchanged. A position of -1 still shows "0:00", and any other value is formatted with formatTime. The seek bar progress is still set in both cases. The repost still happens only while isPlaying() is true, on the seek bar or on timeCurrent when there is no seek bar. The result of isTimeDisplayEnabled() is ignored here, just as logState()'s was. I keep the call in the same place and don't guess at its side effects; that is probably worth a look later. A test should pin down the "0:00" text for -1, the formatted text for a normal position, and that posting stops once playback is no longer playing.